When OIDC support is enabled, the starter needs to do some of its work periodically in the background. Probably this is refreshing provider metadata or signing keys so they do not go stale while the service runs. Today nothing periodic ever runs, because nothing turns on scheduling in the application context, and each consuming application would have to enable it itself.

OpenIDConnectAutoConfiguration is active only when nif.oidc.enabled is true. It runs before AuthAutoConfiguration and binds OpenIDConnectConfigurationProperties. It also builds RestClient-based HTTP service proxies, probably for the identity provider's endpoints. Other files are gaining a method that should run on a fixed schedule, likely a refresh of provider data. A @Scheduled method is silently ignored unless scheduling is enabled somewhere in the context, and the starter cannot assume the host application enables it. So I am putting @EnableScheduling on this auto-configuration class. That keeps it tied to the same nif.oidc.enabled condition. I am not asking users to add the annotation, and I am not hand-rolling a ScheduledExecutorService, which would duplicate Spring's task infrastructure.

One edge case is a host that already enables scheduling. Enabling it twice should be harmless, but I still need to confirm it. I also want to check that the scheduled interval can be configured through the properties class. A test should check two things: with nif.oidc.enabled=true the scheduled task is registered and actually fires, and with the flag off no scheduling infrastructure comes from this starter.